The enemy class still talks to the game's old helpers and objects, so it no longer fits the rest of the game, which has moved to the new graphics utilities, the Hero, the shared list of shots and effects, and the high score. Enemies need to draw, move, shoot, hurt the hero and die through those pieces. Three behaviours are also wrong. Contact damage is only tested while the player is already flashing. Kills feed the wrong score. Death effects are placed in screen space. Without this, enemies cannot take part in a stage at all.

Right now Enemy depends on GameUtil for random ranges, image loading and frame drawing. It receives a Player, pushes its bullets into game.levelManager, adds kills to game.score, spawns two death effects through game.effects, and asks stage.isVisible before rendering. The rest of the game now runs on GraphicsUtil, a Hero, the Enemies list of EffectSprites held in game.enemies, a game.items list for death effects, and game.highScore. Level now assigns Entity.stage and offers isOnScreen taking an Entity. Nothing in this class lines up with those, so the work is mostly a careful port. A few real behaviour fixes come along with it.

The biggest fix is in update. It only calls checkHit while game.player.damageFlash is above 0. That means an enemy can only touch the player who is already flashing from a hit, which is backwards. The intent is "while the player is still in the game", so the guard becomes game.player.lives > 0. The rest of checkHit keeps its shape. It still bails out when the player's timer is running (on Hero that is blinkTimer), when hitPending is set, or when the player is in state 1, which on Hero is crouching. The player is then told it was hit through hurt() instead of takeHit(). I keep the special case for type 5: it is 150 tall, but only its bottom 18 px can touch the player.

For shooting, I would rather not invent a new bullet class. fire builds an EffectSprite with the same 15 by 16 size at the given point and puts it in game.enemies, since that list renders effects and, when a hero is passed, runs collidePlayer on them. The old phase of 2 becomes the sprite's state, and the enemy's direction goes into mode. The direction is still taken before this update's move can flip it. On death, onKilled used to grab stage.toScreenX(x) before deactivating and spawn two effects at that screen x. EffectSprite now converts world x to screen x itself through animator.toScreenX, so passing a screen x would offset the effect twice. Instead I call game.items.spawnAt(x, y) with world coordinates. That creates a single 32 by 27 effect in state 1 that drifts up and away. The 10 points now go to game.highScore.

Rendering keeps its structure. Each type picks its sprite, and the frame column is idleTicks * width. isVisible becomes isOnScreen. The plain draw maps to drawImageClip, the mirrored draw for left-moving enemies to drawImageStrips, and type 6's rotated draw to drawImageStripsAlt. I still need to check that those helpers really mirror and rotate the way the old ones did.

The random helpers also change. shootCooldown and the random x positions of types 1, 2, 5 and 6 now come from GraphicsUtil.randomInt. The field comment says the cooldown runs 10 to 100, but with randomInt(1, 10) it probably stops at 90, so the upper bound is likely exclusive. I should confirm that in GraphicsUtil, then correct the comment to 10 to 90 in steps of ten. The same bound applies to the r1..r2 spawn ranges.

A test should check several things. First, a hero with lives above 0, a blinkTimer of 0 and not crouching, overlapping an enemy, gets hurt. The same hero in state 1 does not. A type 5 enemy only hurts through its bottom 18 px. Second, killing an enemy raises highScore by 10 and adds exactly one item at the enemy's world x and y. Third, a type 3 enemy whose cooldown has expired adds one EffectSprite to game.enemies, with state 2 and mode equal to the enemy's direction.